On the manage-cards screen, the reset-PIN entry follows the first card's PIN-attempt counter instead of each card's own. If the first card has failed PIN attempts, every card offers reset-PIN, even cards with a zero counter. If the first card's counter is zero, no card offers it, even one that needs a reset. After a successful reset for a "GL" card the entry also stays visible. Each card should offer reset-PIN only when its own counter is above zero, and the entry should disappear once that card's counter is cleared.

Today, when the card data arrives, the fragment builds two operation lists, one for unblocked and one for blocked cards. It checks `accountArrayList.get(0).pincnt` twice, after replacing null with "0" so `Integer.parseInt` does not throw. When that value is above zero, both name and icon arrays include the reset-PIN entry (id 8). The resulting `unblockedCardList` and `blockedCardList` are then handed out whole, chosen only by `getSv_state()` being "000". That happens in `onPageSelected`, for the first page, after delete, and after block and unblock. So the per-card choice only looks at block state, and the PIN counter of cards other than card 0 is never read.

The root cause is that one card's counter is baked into lists shared by all cards. I want one place that picks the list for a given `Account`, so the selection can no longer drift between call sites. Building a separate pair of lists for every card would mean duplicating the long name/icon arrays per card, which is heavy. Instead I keep the shared lists as they are and decide the reset-PIN entry per card. The shared lists include reset-PIN when any card has a nonzero counter. A helper then returns a copy for a given card, with that entry removed when the card's own counter is zero or missing. It has to be a copy; removing from `unblockedCardList` or `blockedCardList` directly would strip the entry for every later card.

The entry sits at index 7 in the arrays (id 8). I still need to confirm that it lands at index 7 in both the blocked and unblocked arrays, since the block/unblock swap at slot 5 comes before it. If no card has a counter, the lists are built without it, so removing index 7 would take out whatever entry sits there instead. The index-7 removal must therefore only happen when the entry is actually present. The `size() > 7` guard covers only the case where the list is shorter. I should check the shorter variant's length to be sure it cannot drop a different item when no card has a nonzero count. The counter check treats null as zero, because cards other than card 0 never had the null-to-"0" substitution.

Every place that assigns `operationsList` should go through the helper. That covers page selection, the initial page, delete, block, and unblock. On a "GL" reset of `Reset_Pin_Unsuccess_Count`, I set `pincnt` to "0" and then recompute the list for that card. That way the rebuild at the end of `onResponse` shows the grid without reset-PIN. The "SV" path only navigates to SMS confirmation, so its counter does not change here and its list stays as it is. The trailing comment about which responses change `operationsList` should mention the PIN-counter reset as well.

The adapter is created with `operationsList`, and delete relies on `position` being clamped before lookup. The helper is only called when the list is non-empty, which matches the existing guards. The click handler presumably dispatches by id rather than position. That still needs a look, because removing an entry shifts every later index for that card.

Tests should cover these cases:
- Two cards with counters 0 and 3: only the second offers reset-PIN.
- The reverse order: only the first offers it.
- A card whose `pincnt` is null: it does not offer reset-PIN and nothing throws.
- All counters zero: no card offers it.
- Blocking and unblocking a card with a nonzero counter: the entry stays.
- A "GL" reset: the entry disappears for that card only, and the shared lists keep their full contents for the other cards.